The edit bridge's method names do not say what the methods do. The call that the mask menu entries make for foreground, background, radial and linear-gradient masks reads as if it only switches a type setting. Progress, slider and button callbacks have similarly vague names. Anyone reading the menu handlers can't tell that picking an entry creates a mask of that kind. The callers should read as what actually happens, with no change in behaviour.

Right now each mask menu case in DeferredAction9 casts its target to EditBridge and calls setMaskType with one of FOREGROUND_MASK, BACKGROUND_MASK, RADIAL_MASK or LINEAR_GRADIENT_MASK. It then invokes the stored Function0 action and returns Unit.INSTANCE. Cases 2 through 5 and cases 7 and 8 all follow that pattern. The bridge call probably attaches a new mask of that kind rather than only setting a mode, so the name misleads. I'm renaming it to addMask on EditBridge. The related renames go in at the same time so the bridge reads consistently: notifyReady and notifySliderReleased become onProgressStarted and onProgressFinished, notifySliderChanged becomes onProgressChanged, and the dispatch click methods become onPrimaryButtonClick and onSecondaryButtonClick.

I'm keeping this a pure rename rather than adding a new method next to the old one. Two names for the same action would keep the confusion alive. Every caller of the old names has to move: ActionFunction6, CallbackAdapter3, ActionCallback2, ActionThunk3, and whatever else still references the old names, which I need to search for. Each case must keep the same MaskType argument and must still call the bridge before invoking the action, since the action probably relies on the mask existing. A test should check that each menu case passes the matching MaskType to the bridge exactly once, followed by one invocation of the action.